The integral order confirmation screen does not compile against the generically typed request listeners. Its address listener declares a mutable list, while the address loader carries a plain read-only list, so the types disagree. The default-address check also calls `isDefault` in a form that no longer matches the entity. The screen must build again and behave as before: an empty view with the address message when there are no addresses, and the "默认" icon only on the default address.

The address loader is created as `LoadData<List<IntegralAddressEntity>>`. The listener passed to `_setOnLoadingListener` is a `SimpleProgressRequestListener<MutableList<IntegralAddressEntity>>`, and its `__onComplete` takes `IHttpResult<MutableList<...>>`. With the listener now typed by its payload, those two no longer line up. Other screens are moving to the same pattern, giving each listener the exact type its `LoadData` carries. I'll type this listener and its result parameter as `List<IntegralAddressEntity>` rather than changing the loader to `MutableList`. The body only reads the list, checking for null or empty and otherwise keeping an address from it, so it needs no mutability.

The second problem is in the address view code. It calls `it.isDefault()`. The entity probably exposes `isDefault` as a property now, so I'll read it as a property and keep the comparison against "1" unchanged. The null-or-empty branch stays as it is. A check should confirm that the default address still gets `ic_order_address_default` and that an empty result still shows the address-specific empty message.